FuncReturnLongAltBuilder builds a message type with an opaque hash-style name, FuncReturnX6a405c71035271e0, which is hard to read. Code that uses the builder should get a clearly named int64 return message. The builder's behaviour and required-field checks should stay as they are.

Today FuncReturnLongAltBuilder extends Message.Builder parameterised on FuncReturnX6a405c71035271e0. Its build() returns that type. It throws Internal.missingRequiredFields when ret is null. Zero counts as set, because the check is only for null. ctx may stay null. The builder holds a Long ret and a ByteString ctx, which matches an int64 return with a context blob. So the message type should probably be called FuncReturnInt64. The message class already has a readable name elsewhere, so I point the import, the generic parameter, the build() return type and the constructor call at that type. I keep the builder's own name and leave the required-field logic and field names untouched.

Other places that expect FuncReturnX6a405c71035271e0 back from this builder still need a look. So does the matching proto message, to make sure its constructor signature is still (ret, ctx, unknownFields). A test should pin two things. First, build() with ret unset throws the missing-required-fields error. Second, ret set to 0 with ctx null builds a FuncReturnInt64 that carries those values.